The chat-room holder ChatPelvoViaTextViewHolder relies on its own binding type, ChatPelvoViaTextBinding, which lives in the view-holder package. Its shape is a ConstraintLayout root plus a nick-name TextView and a second-text TextView, and other row types carry the same shape. Bindings are being gathered into the shared binding packages so each row does not keep a bespoke class. This holder should use the shared two-text binding that fits its shape. Required-view checks, the root type and the welcome and gift text behaviour must all stay as they are.

Today onViewBinding looks up every required child by id, including the account-type SizeImageLayout and the text message TextView. A missing child fails through missingView, which names the resource. The method then casts itemView to ConstraintLayout and keeps only three things in ChatPelvoViaTextBinding: the root, nickName and secondText. That type is named in the holder's generic parameter to ChatRoomMsgHolderProxy, in the nullable viewBinding parameter of the bind method, and in bindWelcomeText and bindGiftMsg. Nothing in the holder needs a class of its own. It is the generic shape of one root and two texts.

I plan to point all of these uses at the shared TwoTextBinding4 from ui.binding2 and drop the import from com.yy.huanju.viewholder. The other option is to keep a per-holder class and only move it into a binding package. That would keep one more near-identical type, which is exactly what the consolidation is meant to remove. Only the type changes. The lookups, the missingView failures, the ConstraintLayout cast and its ClassCastException for any other root type all stay as they are. The null-handling order in the bind method also stays: the step that runs before the null check still runs when viewBinding is null.

The real risk is whether the shared type lines up with what the holder expects. Its constructor has to accept a ConstraintLayout and two TextViews in that order. The fields that bindWelcomeText, bindGiftMsg and the main bind path read have to have matching names and types, probably nickName and secondText, and I still need to confirm this against the shared class. If the names differ, those call sites need renaming too. I also need to check whether anything else in the project still refers to ChatPelvoViaTextBinding before it goes away. Any other holder of this proxy type would probably need the same switch.

A test should build the holder against a layout with all required ids. It should check that the binding's root is the itemView and that its two text fields are the views found by id. A layout missing one of the ids should still fail with that id's resource name, and a non-ConstraintLayout root should still throw. The welcome path and the gift-template path should set the same text through the new binding as before.